The other-devices screen's view setup calls a method named `a` on the AndroidX `ViewBindings` helper, which is not that helper's public lookup API. This probably keeps the activity from compiling against the library. Every required view lookup in `onCreate` should go through the helper's documented child-view lookup. The screen should behave as it does now: the same views are required, the banner and native-ad containers are paired the same way, and a missing view still stops setup. The sibling activities with the same pattern need the same treatment so the module builds.

`onCreate` walks a labelled `findViews` block. For each required id it sets `id`, looks the view up under `root`, casts it, and breaks out if the result is null. Some results are kept: the back image, `leftLayout` from `rl_banner`, `rightLayout` from `rl_native`, and the final `textView`. The others are only checked for presence. Every lookup goes through `ViewBindings.a(id, root)`. The name `a` is unclear, and the supported method on `androidx.viewbinding.ViewBindings` is `findChildViewById(View rootView, int id)`. So the calls should target that method.

The fix is a straight call substitution, and the one trap is argument order. The existing calls pass the id first and the root second, while `findChildViewById` takes the root first. I have to swap them everywhere; if I copy the old order, the call won't compile.

I could instead call `root.findViewById(id)` directly. That would drift from the binding-style code used elsewhere. Using the helper keeps the pattern the same across activities.

I keep everything else the same:
- the casts and null checks,
- the order in which `id` is reassigned, so any failure still reports the first missing id,
- the presence-only checks on the five text views and the two extra image and relative-layout ids,
- the `leftLayout`/`rightLayout` pairing that the banner and native-ad calls rely on.

The same substitution is needed in the other activities that use this pattern: NewAndUpcomingActivity, NetworkSettingActivity, DeviceInformationActivity and GuideActivity. Some of them also have a wrong `R` import, which I'll fix where I find it. I should search the project for any remaining `ViewBindings.a(` calls.

A test should pin down two things. First, inflating the layout with every required view present produces a binding whose banner and native containers are the `rl_banner` and `rl_native` views. Second, removing any one required view, including a presence-only one, still makes `onCreate` fail at the point that names that view's id.